The design system's public surface leaks Haze-specific plumbing. The blur-spec builder and the haze-backed blur modifier are visible to every consuming module, so feature code can couple to the blur library directly. Consumers should only reach glass through the module's own higher-level glass APIs.

Right now createBlurSpec and Modifier.hazeGlassBlur are top-level public functions. Modifier.hazeGlassBlur takes a BlurSpec and a GlassState and calls hazeBlur with HazeInput.Sources(state.haze). That is implementation detail of how the glass effect is drawn. Because they are public, any module can build specs or apply the Haze blur itself and skip the style and fallback handling that glassEffect does. Marking both internal keeps them usable inside the design-system module and shuts them off from everywhere else. I prefer that to deleting them or moving them, since internal callers such as glassEffect probably still depend on them.

The cost is that any outside caller now breaks. Some screens probably use them to draw a solid backdrop or a small pill with no blur source. So I give those cases public replacements, windowGlassBackdrop and GlassDropdownPill, that go through glassEffect with a null state, plus GlassToggleRow. GlassSurface's state also gets a default of null. I still need to check every consumer module for direct uses of the two functions and switch each one over. A compile of all dependent modules is the real test. A visual check should confirm that the null-state fallback fill looks right.